Foundation 3 misbehaves in a way the other foundations do not. When the other three foundations are already started and an ace is tapped twice, it often does not land on the one empty foundation. A waste card that continues an already started third foundation is not always sent there either. Both should work the same way for every foundation. The comment on refreshColumnBacks also names variables that do not exist, and should describe the real keep indexes.

In the auto-move block, the branch that sends the waste card to foundation 3 requires the waste card to equal kumiCard3 exactly, with kumiCard3 below kumi3Base + 13. It also checks canMoveFromStack1. That flag looks copied from elsewhere. The other cases in this chain most likely test canMoveFromTable1, so this branch probably fails on states where it should fire and maybe fires where it should not. I plan to switch it to canMoveFromTable1 and keep the exact-value test and the upper bound as they are. The first-ace search has a similar problem. The yyy == 136 arm, which places the first ace on foundation 3 when kumiCard3 is 0, is gated on emptyColFound, and empty tableau columns have nothing to do with foundations. I expect the sibling arms for 134, 135 and 137 gate on autoPlay, so I will gate this one on autoPlay too and leave aceExists and kumiCard3 == 0 as they are. That should let an ace reach foundation 3 when it is the only empty foundation.

The refreshColumnBacks comment names rowCardNKeepCheck variables, but the code uses column1Top through cardSpacingD for columns 1 to 6. I will rewrite the comment with those names and keep its description of the slot arithmetic. Tests should pin down two cases. First, with foundations 134, 135 and 137 started, a waste ace tapped twice sets kumiCard3. Second, with auto on and the third foundation started, the matching waste card goes there automatically.